Choosing "Cards" on the checkout screen currently opens the same generic list of payment methods as every other option, so there is nowhere to type a card number, expiry and CVV or to pay that card in EMI. Cards should open a dedicated card-entry screen that also offers the checkout's EMI plans. While the payer is on it, the header amount must stay correct: it should show the offer-discounted total, add any plan or card charges with their GST or tax, and return to the plain payable amount when those are cleared.

Today `selectOtherOption` records `selectedMode` and always loads `PaymentMethodsFragment` with `mode.name` and no arguments, whatever the option is. The only header helper, `updateHeaderAmounts`, takes the base `amount` and adds a charge multiplied by one plus a GST percentage. It has no flat GST, no separate fee or tax, and it ignores any instant discount from an applied offer. That is not enough for a card screen, where an EMI plan can carry an additional charge with flat and percentage GST and a card can carry a service fee and tax.

I branch in `selectOtherOption` on `mode.type == PaymentType.CARD`. For cards it loads the new card/EMI fragment with a bundle holding "initiated_from" set to "Cards", so that screen knows where it was entered from. Every other type still goes to `PaymentMethodsFragment` as before. I also add a `selectedOffer` holder that the card screen can read.

I leave `updateHeaderAmounts` alone so its current callers keep their formula, and add separate helpers instead. A private `payable` subtracts `InternalConfig.selectedOfferInfo?.totalInstantDiscount` only when an offer is applied, treating a null discount as zero. `updatePrice` adds the charge, the flat GST and the charge times the GST percentage over 100 to either an explicit amount or the payable amount. `updateAmounts` is the EMI entry point: it treats the offer as applied exactly when a total instant discount is present, and it does not use its `isEmiSelected` argument. `updateAmount` adds `serviceFee` and `tax` to the base; its `serviceTax` argument is not used in the sum. `resetAmount` puts the header back to the payable amount. Null charges, GST values, fee and tax all count as 0.0.

The rest of the work is elsewhere: the fragment itself, a `CardViewModel` for card entry and payment, the EMI option and card models, and the calculate-EMI request. Tests should pin down three things:
- A CARD mode loads the card fragment with the "initiated_from" argument, while other modes still load the method list.
- `updatePrice` adds the flat GST and applies the percentage only to the charge, not to the base.
- `resetAmount` and the helpers subtract the instant discount only when an offer is applied, and treat a missing discount or charge as zero.